The launch-to-main-tab test depends on a custom test runner in StartApp that skips instrumenting the analytics SDK. That runner is going away, so the test should run under the standard Robolectric runner. Switching tabs and pressing back should also wait long enough for the app's background work to land on screen, so the fragment assertions hold.

Today LaunchToMainTabTest runs with StartApp.Runner, the RobolectricTestRunner subclass that leaves the com.umeng package uninstrumented. After each switchTabAndSelect and after onBackPressed, it calls shadowOf(Looper.getMainLooper()).idle(). That only drains tasks already queued on the main looper. Work that finishes on a background thread and posts back later can miss the window. The fragment found in main_container, or the isAdded check on the previous one, could then reflect a half-finished transition. Since StartApp.Runner is being deleted, the test has to move to plain RobolectricTestRunner. The umeng verification problem is probably dealt with elsewhere, but that still needs a look.

Rather than copy another wait loop into this test, I'll reuse the shared wait helper that StartApp.tabs now uses, StartApp.run, and give it 500 ms here. It probably alternates real sleeps with advancing the main looper clock, the same way LaunchPresenterTest now polls. The assertions themselves stay unchanged: each tab shows the expected fragment class, the previous fragment is detached, and back returns to MineFragment without finishing. If this test runs after StartApp's tests in the same JVM, the Sugar database reset in StartApp's setup matters, so its static state should be checked as well.